The session-renewal test covers only a socket login refused for an expired session. It never checks the HTTP side. When an HTTP request is refused because the session has expired (code 1111), the client should log in again with its access token and resend the request, so the caller gets a normal 200 answer. We want the test to cover that path as well, so it cannot regress unnoticed.

Today the test in SessionRulesTest, aRefusedSocketLoginRenewsTheSessionWithTheAccessToken, starts KitHost, logs in "session-alice" and a peer Bob, and waits for the socket login to be renewed. Its name only talks about the socket. The rule I care about is broader: an expired session is renewed with the access token whether the refusal comes over the socket or over HTTP. So I'll rename the test to anExpiredSessionIsRenewedWithTheAccessToken and extend it rather than write a second test. Reusing the same started host and logged-in user avoids repeating the setup, and the HTTP check runs after the socket renewal has already passed.

For the HTTP part I'll call StandIns.start().expireSessions(me) so the server refuses the next HTTP call with 1111. Then I'll issue a real sync request, SyncHttpManager().getVersions(), through HttpBasicMethod.Factory.create().getResponseJSONObject. The assertion is that the JSON comes back with code 200. A 200 result can only happen if the client noticed the 1111, did a token login and resent the request, instead of handing the 1111 back to the caller. This needs imports for assertEquals, HttpBasicMethod and SyncHttpManager.